The routine actions still call the view model's old reload method, observeTasks. They also read the UI state field directly and copy it as a ScheduleState. The tasks view model now exposes loadTasks, a getUiState accessor and a TaskListState. Every task-list reload and state reset from routine actions should go through that current interface, so the actions keep compiling and behave the same as the other callers.

RoutineActions is a Function0 that switches on kind. Cases 0 and 1 reload the task list by calling tasksViewModel.observeTasks(). The default branch retries a compareAndSet on tasksViewModel.uiState, storing ScheduleState.copy$default of the current value with mask 63. Callers elsewhere, such as ActionRunner, SaveRoutineAction, ClearLoadingSuspend and the refresh launcher, are moving to loadTasks(), getUiState() and TaskListState.copy. This class has to follow, or it references names that no longer match the view model. I keep the compareAndSet retry loop rather than switching to a plain setValue, because the loop stores the new copy only if the value read is still current. A concurrent update then is not overwritten by a stale copy. I keep the same null arguments and the mask 63 so the reset behaves as before. MutableStateFlow gets fully qualified as kotlinx.coroutines.flow.MutableStateFlow to avoid any ambiguous import.

Case 2, the RoutineSerializer path, does not change. A test should check three things. Kinds 0 and 1 each trigger exactly one loadTasks call. The default kind leaves a TaskListState copied with mask 63 in the flow. A concurrent write during the loop is retried and not lost.